The full dimension sweep in TemporalSnapshotManager clears the wrong vertical band of blocks. It covers y 0 to 383 instead of −64 to 319, so orphaned blocks below y 0 survive. The entity box covers −64 to 320, and the two ranges should line up.

The sweep builds positions by adding x, y and z offsets to `center`. The y offsets run from −64 until 320, and `center` currently sits at (0, 64, 0). That shifts the block range up by 64, to y 0 through 383. Orphaned blocks in the negative-y band from −64 to −1 are never cleared. The top 64 layers of the band are wasted calls, since 320 is at or above the usual build ceiling. The entity box below already spans −64..320 in absolute terms, so only the block loop is off.

The smallest fix is to move `center` to (0, 0, 0). The offsets then become absolute y values, and the block range matches the entity box, apart from the exclusive upper bound at 320. I could instead shift the offset range to −128 until 256 and keep the center, but that is harder to read. The volume stays 401 × 401 × 384. The comment needs updating. A test should place blocks at y −64 and y 319 and check that both get removed.